The request-card dialog defines all of its click behaviour as anonymous lambdas inside the view setup: the terms-and-conditions link, the request button, the toolbar back arrow and the wallet picker row. That makes each handler hard to find, reuse or exercise on its own, and it does not match how neighbouring payment screens are being organised. Each handler should become a standalone, named click listener that the dialog attaches. What users see must not change: the same link, the same wallet chooser, the same result passed back and the same dismissal.

Right now the dialog wires four handlers inline. The terms link opens the privacy page with an ACTION_VIEW intent through requireContext(). The request button calls verify() when isWaafiCard is true. Otherwise it invokes the listener with (null, null) and dismisses. The toolbar navigation simply dismisses. The card-bank row opens ChooseWalletBankDialog with displayWalletList true and displayBankList false, a no-op bank listener, and a wallet listener that stores the chosen account in walletAccount and calls updateViewCard(), shown under the "CountryPickerDialogFragment" tag. Some of that reaches straight into the dialog's private state, and that is why it can't live anywhere else today.

I'll replace each lambda with an instance of RequestWaafiCardDialogClickListener0 through 3, each built with the dialog itself. The fourth of these already exists and forwards to a handler on the dialog by name. I'll move the wallet-chooser body into it directly, so the listener builds and shows the chooser itself, and I'll check whether that forwarding target is still referenced anywhere once it no longer calls it. The other three need the same treatment: the link body, the button branch and the plain dismiss. I prefer real classes over leaving lambdas in place. The sibling screens, the card payment fragment and the merchant payment details fragment, are getting the same move to named listeners and watchers, and keeping one style across these screens is the point.

Because the listeners sit outside the class, they need access. walletAccount, verify() and updateViewCard() go from private to internal. That is the smallest widening that works within the module. The button listener also reads isWaafiCard and the listener callback, and the first listener needs requireContext(), so I need to confirm those are reachable from a sibling class in the same package. The listener property is already a public var. With the bodies gone, the Intent, Uri and ChooseWalletBankDialog imports become unused in the dialog and should be dropped. The chooser's callbacks are untyped lambdas (Function1 of Any?), so the listener class has to pass them with the types the chooser expects. A cast may be needed there, and I should keep it confined and commented.

The main risk is subtle drift in behaviour. The non-Waafi branch must still report (null, null) and then dismiss, in that order. The Waafi branch must still go through verify() so that its dismiss happens after the callback. The wallet chooser must keep its wallet-only flags, its empty bank listener and the same fragment tag, and it must still show on the dialog's childFragmentManager. The terms link must still open the same address through an external view intent.

A test should drive each attached listener and check the outcome. Clicking the link fires an ACTION_VIEW intent for the privacy page. Clicking request on a non-Waafi card calls the listener with two nulls and dismisses. Clicking request on a Waafi card after a wallet is chosen passes that wallet and dismisses. The back arrow dismisses. The row shows a wallet-only chooser whose selection updates walletAccount and refreshes the bank name text.